Several end-to-end tests in the settings job suite, and in other job suites, set checkbox, toggle and spinner state directly from code instead of acting the way a user would. This skips the click listeners and popups the screens rely on, such as a confirmation dialog after a toggle or a pick from the spinner's list. As a result the tests can pass while the real user path is broken. The wanted outcome is that each of these steps goes through a user-style tap, so the journeys exercise the same listeners and dialogs a person would trigger.

In this settings test class, the journeys drive state with programmatic calls. The toggle is set with setChecked(true), the travel pack spinner with setSelection(1), and the terms and address checkboxes with setChecked(true). Those calls change the widget state but skip the click path. Any onClick or change logic wired only to user interaction is not exercised, and neither is the spinner's dropdown. The toggle case matters most. The test then reads ShadowDialog.getLatestDialog() and taps its positive button, so the dialog really needs to come from a tap and not from a side effect of setChecked.

The fix is to use the Finger.tap helper the suites already use for buttons. The toggle and checkboxes are simple: tap the view. The spinner is harder, because there is no public way to reach the opened list. I tap the spinner to open its popup. Then I read AppCompatSpinner's private mPopup field through reflection, cast it to androidx's ListPopupWindow and get its ListView. The address-suggestion step later in this class already uses a reflection pattern like this. The list fills in asynchronously, so I wait until the ListView exists and has more than one child before tapping the child at index 1. That matches the old selection index, and PrepaidJobs.settle() still runs afterwards. One edge case: if the spinner is not an AppCompatSpinner, or the field name differs, the reflection fails loudly, which is acceptable in a test.

The same replacement is needed in the other job suites: permissions, bill payment, subscription payments, digital ID, notify-me and bill jobs, including a RadioOption's setChecked2 call. NotifyMeJobsTest needs the Finger import. The tests should keep their existing assertions. These include the eligibility request containing the dataPackSize of 1, the clear or submit button being enabled after the tap, and directDebitType becoming CC. Those assertions now show that the user path, and not just the widget state, leads to the outcome.